When a reading is rejected while the app is in the background, the app resets the meter's date and keeps the rejection message and a picture path for the rejection screen. The picture it keeps is a fixed device path, not the photo the backend actually holds, so the screen cannot reliably show what was rejected. The rejection screen should show the message and load the rejected photo from the address the push carries. Its button should return to the main screen and close. The user then sees exactly which picture was turned down and why.

Right now the background-rejection test in AdsPushTest only checks stored preferences and broadcasts. After a rejection push, the "1001" entry in metersdata becomes empty, notif_reject holds "Reading received", img holds "/sdcard/meter.jpg", and no broadcast goes out. That img value is a hard-coded local path. Nothing checks that the rejection screen can do anything with it. NewsNotificationTest has a separate rejection-screen test. It seeds notif_reject and writes a PNG into the cache by hand, so it proves the screen works only from data the test placed itself, never from a real push. The two halves of job 13 are never joined. A rejected photo lives on the backend, not on the phone, so a device path is the wrong thing to carry.

I want one end-to-end scenario. First I upload a real picture through the send-report endpoint so the backend stub stores it. Then I turn the stored file into a fetchable address with BackendStub.address and put that address into the push payload under "image". After the push I open RejectActivity. It must show "Reading received" in R.id.reject. The R.id.imgPr image view must end up with a drawable, and server.paths must contain the address's path. That last check is the important one: it proves the picture came over the network and not from a stale local file. Pressing R.id.rejbtn must start MainActivity and finish the rejection screen. I'm dropping the img-preference assertion on purpose, because how the address gets from the push to the screen is the app's business. The test should only observe the outcome. It stays background-only and still expects zero broadcasts.

The image loads asynchronously, so I wait on both conditions with waitFor instead of idling once. The second half of the test, a rejected new meter resetting its type's count, stays as is. For the picture I reuse a shared static writePicture in ProfileReportTest rather than repeating the inline Bitmap compression. That helper probably needs a look so it writes a decodable JPEG of the given size. Posting with Apache HttpClient from the test goes through the real endpoint instead of poking server.reports directly, so the stored-image form matches what a real report produces.

Elsewhere, the old rejection test leaves NewsNotificationTest, whose header drops job 13, and AdsPushTest's header now covers jobs 13, 14 and 15. On the app side, the push handling and RejectActivity will likely need to accept an address and fetch the image instead of decoding a file path. That part still needs checking against the test's expectations.